Every caller of the preference store has to go through `PreferenceStore.instance` before reading or writing card status, cause and eligibility values. That extra hop clutters the flow service and the SIM/eSE flows, and it is probably no longer how the store is meant to be reached. Callers should use the store's operations directly on `PreferenceStore`. The stored keys, default values and resulting card statuses must stay exactly as they are. The HCE eligibility callbacks should also report the same `EligibilityStatus` type the flows already use, so one status vocabulary runs through the code.

Today `initSourceTypes` reads eight values through `PreferenceStore.instance.getObjectInDb`. There is an installation status and a cause for each of EXTERNAL_CARD, SIM, ESE and HCE. Each read falls back to `EligibilityStatus.NOT_INITIALIZED` or `EntryPointCallback.NO_CAUSE`. The result-pushing path writes "CARD_STATUS_INSTALLATION" under the source name. It writes `EligibilityStatus.ELIGIBLE` under "CARD_STATUS_ELIGIBLITY" only when the status is one of the initialized values. The ended-callback report then reads that eligibility back, defaulting to `NOT_ELIGIBLE`. All of these go through the `instance` accessor.

The need is about how the store is reached, not about behaviour. I intend for callers to use the store's operations straight on `PreferenceStore`, treating it as a single shared object rather than a holder with an `instance` property. I still need to confirm that the store's own declaration exposes `getObjectInDb` and `storeValueInDb` that way. Once it does, every `.instance` call site stops compiling, so the call-site edits have to happen together with it.

I considered keeping an `instance` property that returns the same object, to avoid touching callers. That would leave two spellings of the same access and hide the change. It is cleaner to update every caller in one go. In `UiccEligibilityFlow` the code binds `val prefs = PreferenceStore.instance` and then calls `prefs.storeValueInDb`. There I only change the binding to `PreferenceStore` and leave the local alias as it is. Inlining it is not needed for correctness. `UiccInitFlow` reads SIM and ESE eligibility, the ESE cause and the SIM installation status. On a successful delete it writes the SIM values; those calls need the same direct access. Other files that reach the store probably need the same treatment, and I'll search the project for any remaining `PreferenceStore.instance`.

Alongside this, `HceManager.checkEligibility` and `handleEligibilityResponse` declare their callbacks with `EntryPointStatus`. The flows deal in `EligibilityStatus`, so I'll switch those callback types and the `NOT_ELIGIBLE` failure values to `EligibilityStatus`, and swap the import. That includes the catch branch and the 400/500 branch. Whoever passes those lambdas in has to match the new parameter type, and I still need to check those callers.

Edge cases are mostly about not disturbing what is stored. The key "CARD_STATUS_ELIGIBLITY" is misspelled, but it is the persisted key shared between writers and readers. Every reader and writer must keep that exact string, or previously stored eligibility would silently read as the default. The source-name keys and the per-read defaults also stay as they are. The `statuses[sourceType]!!` access still assumes `reset()` created the entry. That is unrelated to this change, and I won't alter it here.

A test should pin down that `initSourceTypes` still yields the defaults when nothing is stored. It should also check that writing an initialized status marks the source ELIGIBLE under the same key, and that the ended report reads that value back. For SIM, a store-then-read round trip through `PreferenceStore` should return the value written by the eligibility flow. For HCE, a failed send should deliver `EligibilityStatus.NOT_ELIGIBLE` with `NO_CAUSE`. A 400 or 500 response should deliver `NOT_ELIGIBLE` with `BACKEND_COMMUNICATION_ERROR`.